The insurance screen still depends on the old CGMH-only launcher and on the old home of the payer-info type. Those pieces are being merged into one general hospital web launcher, with payer info now grouped under the launch info type. Until this screen follows, it will not build. Picking a hospital and getting its FH000302 reply must still open the hospital web view, and the debug-flag behaviour on resume must stay as it is.

Today, when TCBInsurance gets an FH000302 reply and a hospital is selected, it builds a new CgmhLauncher and calls launchCgmhWebView with the activity, the hospital and the data. In onResume it checks the static CgmhLauncher.debugEnabled. If the flag is set, it finishes the activity and kills the process; otherwise it clears the flag. The screen also imports PayerInfo as its own type under the app package. The launcher code is now one general HospitalWebLauncher, which also owns LaunchType (it used to live in AppLauncher), and PayerInfo now sits inside LaunchInfo. So this file has to point at the new names or it will not compile.

I am keeping the change mechanical. The call stays an instance call, new HospitalWebLauncher().launchHospitalWebView(...), with the same three arguments, because the CGMH redirection handler also calls the method on an instance. The debug flag keeps its name and stays static on the new class, so the onResume logic reads the same: check the flag, finish and kill the process if it is set, then reset it to false. I only fix the PayerInfo import path and leave its uses alone. The comment about the CGMH debug flag still describes what happens, so I leave it. I will also search for other callers of CgmhLauncher or AppLauncher.LaunchType that probably need the same update.

A test should check two things. Selecting a hospital still opens the web view with the FH000302 data. Resuming with debugEnabled set still ends the process, and resuming without it goes on to the banner setup.